The reply view holder in the article detail comments is hard to read. Its setup code copies views into throwaway locals named layout and layout2 just to attach click listeners. The bind method unwraps the reply into a local m and then copies it again into t before using it everywhere. These names carry no meaning and make a simple method look more involved than it is. I'd like this cleaned up so the code says plainly what it works on, with no change at all to what users see or to how replies, likes and clicks behave.

The holder's init block finds the reply edit layout and the like layout. Before attaching the click listeners, it stores each one in a temporary, layout and layout2, using a non-null assertion. In bind, the nullable CommentReply is unwrapped with `p ?: return` into m. That is then aliased to t, and t is used for the reply field, commentId, the avatar URL, the sender and receiver names, the content, the time, the like count and the isLike check. Nothing goes wrong at runtime. The problem is only that readers have to trace meaningless aliases.

My plan is to drop the extra locals rather than just rename them. For the listeners, I call setOnClickListener straight on replyEditLayout!! and likeLayout!!. These are properties, so the assertion still has to be written at the call site. It keeps the same fail-fast behaviour the temporaries had if a view id is missing. In bind, one local is enough. I name it item, bind it with `p ?: return`, and use it everywhere t was used. I could have kept m and removed t, but a descriptive name fits better next to the existing comments about commentId and the "回复A：hi" prefix. The other locals, avatarUrl, avatarView, userReplyName, likeText and icon, already have clear names, so I leave them alone.

The edge cases are the ones already handled, and they must stay exactly as they are. A null argument still returns early before anything is assigned. A null or empty receiver name still yields no prefix. A like count of "0" still shows the placeholder. isSelected is still set in both branches, because the like click reads it. The order of the assignments, reply first and then commentId, stays the same. This matters because the click handlers probably read those fields.

Only this file is involved. Everything is local naming, and the fields are untouched. A test should pin down the visible behaviour. Binding null changes nothing. Binding a reply with a receiver name shows "回复name：content". A zero like count shows the placeholder. A liked reply sets the hover icon and isSelected to true. commentId should equal the reply's id afterward.